The host feedback analytics classes, including HostCustomerFeedbackAnalyticsImpl, still pass ActionElementName.MOB_NONE, MOB_SELECT, MOB_SUBMIT, MOB_ASK_LATER, MOB_THUMB_UP, MOB_THUMB_DOWN, MOB_CANCEL and MOB_DISCARD as plain static values. ActionElementName has changed shape, and that form no longer reaches the element objects, so these Java callers break. We need every screen-tracking call in these classes to keep sending the same element for the same page and action type: visit, leave, reason selection, submit, ask later, thumbs, and dialog cancel or discard. Feedback analytics must keep flowing without any change to the recorded events.

Today each tracking method in HostCustomerFeedbackAnalyticsImpl builds an ActionEvent from the stored page, an ActionElementName member referenced directly (MOB_NONE for enter and leave, MOB_SELECT for selectReason, MOB_SUBMIT, MOB_ASK_LATER, MOB_THUMB_UP, MOB_THUMB_DOWN, MOB_CANCEL, MOB_DISCARD for the taps), and an ActionType of VISIT, LEAVE or CLICK. selectReason also adds "host_feedback_option_id" before build(). Then the event goes to analytics.track.

The trouble is in ActionElementName itself. Its members are now nested singleton objects rather than static constant fields. That is probably a sealed hierarchy declared in Kotlin, and Java code must reach each object through its INSTANCE field. So the bare reference ActionElementName.MOB_NONE now names a nested type, not a value, and cannot be passed to ActionEvent.builder. Every call site in this class fails for the same reason.

I will switch each argument to the member's INSTANCE. I could add static accessors or @JvmField-style constants on ActionElementName so Java callers stay untouched. I won't, because sibling classes (HostAppFeedbackAnalyticsImpl, HostCustomerFeedbackScreenAnalyticsImpl, HostAppFeedbackScreenAnalyticsImpl) are being moved to .INSTANCE too, so the codebase is settling on that form. Keeping one pattern is better than a mix of accessors and INSTANCE. It also keeps the element type as it is now defined, and the change stays mechanical: only the element expression moves. The page, ActionType, the "host_feedback_option_id" key and the optionId value all stay the same.

The edge cases are few. selectReason must still forward optionId unchanged, including null, as the screen variant's comment says. enter and leave must keep sharing MOB_NONE and differ only by VISIT versus LEAVE. ActionType is untouched, so its references stay as they are. The other files that still pass ActionElementName members directly need the same treatment. The sibling screen implementation also uses MOB_SUBMIT_FEEDBACK, which needs the same INSTANCE form. A project-wide search for ActionElementName usages from Java is probably wise, because anything missed will fail to compile, not fail at runtime. Kotlin callers should not need changes.

A test should check that each method tracks exactly one event with the expected page, element and action type. It should check that selectReason carries the option id under "host_feedback_option_id", including a null id. Comparing the tracked element against ActionElementName.MOB_X.INSTANCE confirms identity with the singleton. Existing tests that refer to the old static form will need the same update.